ChatStyle decides whether chat can sit beside the HUD body panel by hard-coding the body panel's 136 px width and the status panel's 100 px width. These numbers can silently drift from the widths HudRenderer actually draws. The chat placement should follow HudRenderer's real panel sizes, so any later resize carries through.

ChatStyle works out bodyRight as 2 plus 136 scaled by HudRenderer.bodyScale, and statusLeft as canvasWidth minus 100 minus 2. The chat moves beside the body panel only if it fits between those two edges with 16 px to spare. The widths 136 and 100 are copies of HudRenderer's layout. If someone widens a panel there, chat would overlap it or be pushed aside too early, and nothing would flag it. I want ChatStyle to read the widths from HudRenderer as shared constants, BODY_WIDTH and METRICS_WIDTH, rather than repeat them. Related code is getting the same cleanup, with badge sizes and bunker depth and version moving to named constants.

The 2 px insets and the 16 px margin stay literals, since they belong to this layout check. The values keep 136 and 100, so behaviour shouldn't change. A test should pin the boundary the existing comment gives: at bodyScale 1.0 and width 427, a 171 px chat goes beside the body panel and a 172 px chat does not. I also still need to check that HudRenderer's own drawing uses these same constants, or the coupling remains only on paper.